In the recommended-users card, the first avatar does not load when the card has two or three users and any other user entry is null, even if the first user is present. Each avatar slot should depend only on its own user, so a valid first user always shows its avatar.

Today, in the size == 2 branch of UserSimpleRecommendViewHolder, slot one's Glide load runs only when both one and two are non-null. In the three-user branch it runs only when one, two and three are all non-null. The other slots already check only their own entry, as the existing comments say. So a single null later in the list leaves the first avatar unloaded while the later slots still fill. That looks like a leftover over-broad guard, not a rule anyone needs.

The fix is to guard slot one with one != null alone in both branches, matching the other slots, and to reword the comment to "each slot depends only on its own entry." I am not adding one combined check across all entries, because slots two and three already behave per-entry. A test should build lists of sizes 2 and 3 with a null in a later position and check that the first avatar still loads and the null slot is skipped. It should also check that a null first entry still does not crash.